The kernel density estimate ignores a bounded support such as [1, inf). For data that cannot fall below 1, it puts mass under the bound and underestimates the density near it. The estimate should honour the support and place its evaluation points inside it.

Today a KsDensity object can be given a support through setSupport. The estimate does not seem to respect a half-bounded interval, though. Probably pdf smooths on the raw scale, so some kernel mass spills below the lower bound, the density near the edge comes out too low, and the default grid from getXi can start at or below the bound. The usual remedy is to map the data with a log of (x − lower) when only the lower bound is finite, estimate on that scale, and map back with the Jacobian. I prefer this to simply clipping the grid, because clipping would leave the density biased near the edge.

The test I want builds 1 − log(u) from 2000 uniform draws, which gives a shifted exponential. It sets the support to {1, +inf} and checks that pdf at 1.5, 2 and 3 matches exp(1 − x) within 0.05. It then calls pdf(e) with no points and checks that the first grid point lies strictly above 1. Points right at the bound and an infinite upper limit are the edge cases I need to handle.